Share tracking is inconsistent across screens. Each screen calls a different set of tracker methods with ad-hoc string values, so share events come out attributed unevenly. Every share entry point, including the question detail screen, should record its context the same way, through one share-focused component.

Today `QuestionDetailActivity.share()` calls `EventTracker.getInstance().setShareType("question")` and `setShareId(question.getId())` before building the bundle and opening the dialog. Other screens reach the same tracker through unrelated calls such as `setSource`, `setCategory`/`setAction`, `trackShare`/`trackPage` and `logEvent`, each with its own literals. Nothing ties them together, and `ShareDialog` and the broadcast receiver then have to guess which fields were filled in. I'm moving every caller onto a single `ShareCenter` singleton in a `center` package.

Here that means setting the type to a question constant and storing the question id, still only when `question != null`. Picking a named type constant means the kind of content shared is stated once and not re-spelled per screen. The import swaps from `question.EventTracker` to `center.ShareCenter`. A test should check that opening the share from this screen leaves `ShareCenter` holding the question type and the question's id at the moment the dialog takes over.